The tests tab on a batch's details screen, for both tutors and students, is an empty placeholder. It should list the batch's ongoing and past tests and let users search them by test or tutor name. Tutors need to add and manage tests, and students need to see results or take online tests.

Today the tests tab fragment only inflates an empty layout and has no dependencies. The real tab needs a presenter injected through the activity component, so the component has to gain an inject method for this fragment. That method builds the presenter from the shared dataManager, scheduler and compositeDisposable providers and hands it to a members injector. The activity module also gets a provider that exposes the presenter implementation behind its interface. Doing it this way matches how the other screens here are wired, with the factory create call, provideX in ActivityModule and a MembersInjector, so I won't add a separate subcomponent.

The interface method on ActivityComponent probably still needs declaring, since the override has to match it. I wrap the presenter in a Provider lambda, which means a new presenter is built whenever get is called. That is probably fine because the injector reads it once per injection. A test should check that after onCreateView the fragment's presenter is not null and has the fragment set as its view.